After login, the app stores the user's password in preferences only so the main screen can later check whether it is still the initial one. We want to keep just the yes/no answer, not the password. Separately, the login and main screens swallow every key, so volume and similar keys do nothing there. Those keys should behave normally.

On a successful login, LoginActivity writes the raw text of etPw under "userPw". Later, MainActivity.checkPw reads it back and compares it with "999999" to decide whether to prompt a password change. That comparison is the only reason to keep the password, so I can do it at login time and store a boolean under "initialPw". checkPw then reads that flag, which keeps the prompt working. Storing a hash would still work, but it is more than a single check needs. I still need to confirm how PreferenceUtil stores and returns a boolean, since checkPw casts the result to String before parsing it. A "userPw" value left from an earlier login probably stays in preferences unless something removes it.

In both activities, onKeyDown handles back with the press-twice-to-exit logic and then returns true for every key. Returning super.onKeyDown for everything except back lets the system handle volume and other keys. A test should check that the volume-up key is not consumed, that the first back press still shows "再按一次退出程序" without finishing, and that the password dialog appears only when the login used "999999".